The live map screen starts a background HTTP task when it opens, and starts another one later, but it keeps no reference to either. That makes it impossible to manage the running request elsewhere in the activity, for example stopping it when the screen goes away.

In LiveMapsActivity, one start point creates a local AsyncHttpTask named asyncHttpTask and executes it. That sits just before the SupportMapFragment lookup for R.id.map. A later method fires an anonymous new AsyncHttpTask().execute(). In both cases the instance is lost as soon as it starts, so nothing else in the class can check its status or cancel it.

I am routing both start points through a single field, task, so the activity always holds the most recent request. The field needs declaring at class level if it isn't already, and I still need to check that. When the second start runs, it overwrites the reference, so an earlier task that is still in flight becomes unreachable. Whoever later cancels via task should keep that in mind. A test should confirm that task is non-null after each start point runs and refers to the instance that actually executed.